When a user is signed in to instant messaging but integrated SMS isn't set up, the text sender treats IM as unusable and sends as plain SMS. Group sends to several IM users then never prompt for a subject or create a group conversation. IM should be used whenever the user is signed in, and the replies that follow should land in the new group's room.

Today the send path in TextSenderFragment gates IM on viewModel.frontend.isImReady(). That check appears to require more than being signed in, probably integrated SMS as well. When it fails, the message goes straight out as SMS or SMS broadcast, and the subject prompt for multiple IM recipients is skipped because it uses the same check. I'll switch both places to isImAvailable(true), which I take to mean "signed in", so a signed-in user without integrated SMS still gets IM and the group-subject dialog. This is partly a guess: without this, group send isn't reachable at all. The conversationSubject and isEnabledFor checks and the isSmsRecipient exclusion stay as they are.

Once a group is created, the result no longer belongs to the subject-based conversationId. In onReceiveResult I'll read "conversation id" from the result bundle and fall back to the existing field when it's missing. The service side has to put that key in, which I still need to check. A test should cover two things: a signed-in user with SMS integration off gets the subject prompt for multiple IM recipients, and a result carrying a new room id is handled against that room.